When the Amap location plug-in gets a fix with a non-zero error code, it sends an error reply to the caller but leaves the location client running. The client keeps polling and sending updates to a callback that has already answered. The caller gets exactly one reply per request, so the client should stop after an error reply just as it does after a good fix. A test should confirm this.

Today onLocationChanged splits on location.getErrorCode(). When the code is 0 it builds the JSON reply and calls mLocationClient.stopLocation() in a finally block. Any other code only reaches callbackContext.error(location.getErrorInfo()) and returns, so the client stays started. The comment there even says updates keep arriving every 2000 ms and go to the same callback. The callback has already had its one reply, so that polling does nothing useful. The fix is to call stopLocation() right after the error reply in the else branch. I'm not reshaping the branches into a shared finally, because the success path already stops in its own finally. I'll also replace both stale comments with one stating the single-reply rule.

For the test, fixWithErrorCodeAnswersErrorInfo already sends a fix with error code 12 and checks the ERROR reply and its message. In Robolectric, stopLocation on the real client doesn't change isStarted, so I can't assert on that. Instead, after getLocation(), I'll use reflection to set the static mLocationClient to an AMapLocationClient subclass whose stopLocation records the call, then assert it fired. The header comment of the test class needs updating to describe this approach.